Several fragments in the news app reach their hosting activity through getLifecycleActivity() instead of the standard getActivity(). MainFragment, CategoryNewsFragment, AllCatNewsFragment, SearchFragment, ViewImageFragment and others use it for ViewModel scoping, LiveData observers, layout managers, dialogs and fragment transactions. It is unclear that this accessor is the right way to get the host, and it probably gets in the way of building or maintaining the app. Every fragment should obtain its host activity in the standard way, with no change to what users see.

In MainFragment the host activity is used in six places. It builds the connection-failed AlertDialog that appears when categoryList is null. It is cast to MainActivity so prepareListData can be called. It supplies the support fragment manager that removes any fragment tagged "category_fragment". It then replaces R.id.fragments with either a CategoryNewsFragment (any id other than 1000) or an AllNewsFragment. All of this currently goes through getLifecycleActivity(). The name is unclear, and it is not the ordinary accessor on an androidx Fragment. The standard call is getActivity(), which returns the hosting FragmentActivity and already provides getSupportFragmentManager, getWindowManager and the ViewModelStoreOwner and LifecycleOwner that the other fragments need.

I'm replacing every call one for one with getActivity() and not switching to requireActivity(). That keeps the change mechanical and means that no call site starts throwing where it didn't before. The same substitution has to be made in ViewImageFragment, AllCatNewsFragment, SearchFragment, CategoryNewsFragment and the other fragments that use the old accessor. I'll search the whole project so that no call is left behind. Whether any helper that defines getLifecycleActivity can then be dropped still needs a look. One case needs separate attention: getActivity() can return null once a fragment is detached, for example if an observer or the retry dialog callback fires late. That timing doesn't change here, but it still needs a look.

Testing should confirm that nothing visible changes. Selecting the main tab (id 1000) should show AllNewsFragment. Selecting a category tab should show a CategoryNewsFragment whose "id" argument matches the tab, with only one fragment under the "category_fragment" tag. The retry dialog should still appear when there is no category list. ViewModels obtained through the activity should remain shared between fragments.